Identity strings in the command code are scattered as repeated literals. These include the "allalia" command root, the "allalia" namespace checks in the list command, the create-command flag names (used both for tab completion and for the creation summary), and the config file name used by reset-config. The same strings also appear in the persistence, config loader, id allocator and builder code. If any of them ever changes, every copy has to be found by hand, and one missed copy lets behaviour drift apart. I want each of these values to come from one shared definition. Nothing users see should change.

Right now the commands class hardcodes several strings that carry meaning elsewhere. Both the full and the reduced command trees call method_9247("allalia") for the root literal. The list command filters loaded handles and persisted ids by comparing "allalia" against DimensionManagerImpl.namespaceOf. The create command's suggestion provider has its own list of flag literals: "--no-oceans", "--no-structures", "--with-structures", "--amplify", "--ore-multiplier". The summary builder repeats those and adds "--isolate-inventory" and "--shared-inventory". executeResetConfig resolves "allalia-config.toml" itself.

The trouble is duplication, not a wrong value. The parser in CreateCommandFlags decides which flags are real. The completion list and the summary labels are separate copies, so a rename in one place would leave the other two suggesting or echoing a flag the parser no longer accepts. The config file name has the same problem. ConfigLoaderImpl builds the TOML path, the .bad- and .bak- siblings and the header comment from the same literal that reset-config uses. If those disagree, reset-config writes or reports a file the loader never reads.

My plan is to reference shared definitions that already fit what each value means. The command root and config file name go through net.allalia.api.Identity, next to the persistence folder name and the legacy JSON name the other classes use. Namespace comparisons go through DimensionManagerImpl.NAMESPACE, because that class already owns namespaceOf and the other places that compare namespaces use it too. Flag spellings go through constants on CreateCommandFlags, so the parser, completion and summary all read one definition. I could keep a private constant set inside the commands class, but that would just add a fourth copy. Putting the strings on the classes that own each meaning is the only way to keep them together.

Behaviour has to stay exactly the same. Each constant must hold the same text as the literal it replaces, including the leading double dash on the flags. The "--amplify " and "--ore-multiplier " summary entries still need the space before the value, so I join the constant with " " explicitly. The completion logic stays as it is: it lower-cases the remaining input with Locale.ROOT, suggests every flag when the input is blank, and only completes the first flag token. I'm only swapping where the strings come from. Some other labels stay inline, including "gamerules=linked", the "structures=none (config)" and "structures=none (preset)" notes, and the "none" comparison. They are summary text, not identifiers shared with another class, so I leave them.

Alongside this, the sibling classes get the same treatment. The persistence folder, the namespace comparisons in the persisted-id listing, the id allocator and the builder, the config loader paths and header, the access-mode strings, and CreationConfig's STRUCTURES_PRESET fallback all need to point at their owning definitions. Someone should also check for other "allalia" literals that work as identifiers rather than translation keys. The "allalia.message.*" keys are a different thing and stay as they are.

A test should pin down the equivalence. Each Identity constant and each CreateCommandFlags constant should equal its old literal. Tab completion on an empty create-flag argument should still offer the five flags. The creation summary should render the same strings for a given flag set. Reset-config should still point at the same config path the loader uses. A list test should confirm that with the see-all-namespaces option off, only ids in the allalia namespace appear.